Refreshing a single row in the finished put-storage table can crash the app. This happens when the page reload returns no list, and it affects the other table presenters that work the same way. A missing list should no longer crash anything, and the table should refresh cleanly instead.

After an edit, the presenter refetches the page that holds the target row. When the reported total still matches mLoadMoreHelper.getTotal(), it computes the offset as targetIndex minus (targetPageNumber - 1) * 20. It then checks that finishedPutStorages is longer than that offset and that the row there carries targetId, and if so it replaces that one row. The condition calls finishedPutStorages.size() directly, so a response whose list is null throws a NullPointerException before the fallback can run. The comment beside it says a full refresh is posted when the in-place replacement is not possible.

I am putting a null check at the front of the existing condition rather than adding a separate early return. With short-circuit evaluation, a null list simply fails the test and takes the same path as a short page or a shifted id. The other presenters that share this pattern need the same guard. Some of them use the negated form, so there I add "== null ||". A test should feed a null list with a matching total and check that nothing is replaced and no exception is thrown.